Older screens still set up the image preview with the old field names: show delete, save on long press, save directory, image path list, current position and thumbnail list. The preview transfer object no longer offers these names, so those callers cannot set it up. They need to work again without rewriting every screen.

PreviewTransferData now uses generic fields: enabled, finished, label, paths, index, and a static recentPaths that its getter returns. Older callers still use the preview-specific names, so the fix is a set of thin setters that forward to the generic ones. Delete visibility maps to setEnabled, long-press saving to setFinished, the save directory to setLabel, the image list to setPaths, and the current position to setIndex. I'm doing the same mapping in ChooseTransferData for max count, selected photos, crop and save directory. Forwarding keeps one storage slot per value, so parcelling stays untouched. Adding fields would mean new parcel code.

The thumbnail list is the odd one. recentPaths is static, so setImageThumbFilePathList has to be static too. Its value is shared across all instances and is not carried per object. I need to check whether recentPaths is written to the parcel and how callers use it. A test should set each old-name value, read it back through the matching generic getter, and confirm the values survive a parcel round trip.